The result handling in SessionsFragment compares against bare numbers, 201 and -1, and relies on a comment to say what they mean. The check should read in terms of named constants so its intent is clear and it cannot drift from the real request code or result code.

Right now onActivityResultReceived in SessionsFragment accepts a result only when requestCode equals 201 and resultCode equals -1. A comment explains that 201 is FILTER_REQ_CODE and -1 is Activity.RESULT_OK. The behaviour is fine, but the meaning lives only in the comment, and if FILTER_REQ_CODE ever changes, this check would quietly stop matching. I'll compare against FILTER_REQ_CODE and Activity.RESULT_OK directly, which means importing android.app.Activity, and cut the comment down to the part that still says something: other results, or a null parcelable, leave the filter as it is.

Behaviour must not change. FILTER_REQ_CODE probably still equals 201 where the filter screen is launched, and I need to confirm that. The same cleanup goes into ExhibitorsFragment and ActivityResultHandler.deliverResult, but only their -1 becomes Activity.RESULT_OK; ExhibitorsFragment keeps 201. A test should check that an OK result with FILTER_REQ_CODE applies the filter, and that a cancelled result or missing data leaves it unchanged.